The chat view model pulls its request helpers and the Resource wrapper from several packages (ext, state) that other view models also import under their own names, with different parameter names for the same ideas. The app now has one shared set of request helpers and one Resource type, and the chat view model still points at the old ones. It should use the shared helpers while keeping its behaviour: balance and consume-gold queries, file upload with a "上传中.." loading dialog, and charging that reports null to its callback on failure. That way all view models use the same request and error handling.

Today ChatVM imports requestResult, requestWithCallbacks and requestWithLoading from ext, and Resource from state. Its calls use executeRequest for the suspend block, resultLiveData and showLoading for the upload, and onError for the charging failure. Other view models import the same kind of helpers from viewmodelext, network, data or app.network, each with its own parameter names. The shared helpers in app.viewmodel.ext now cover all of this. request runs the block in viewModelScope and turns a non-success code or a thrown exception into an AppException. It has a resultState overload that posts a Resource. When isShowDialog is true, it also shows the loading dialog with loadingMessage and dismisses it afterwards.

I could rename every call site to request. Instead I import request under the old local names, requestResult and requestWithLoading, as ReportVM and SettingVM do. That keeps the bodies of the functions almost unchanged. The viewModel-first overload of request, marked @JvmName("requestOf"), matches the upload call, so only the argument names change to block, resultState and isShowDialog, while loadingMessage stays as it is. For requestWithCallbacks I change executeRequest to block, as NearbyVM now passes. The charging call passes onFailure where it passed onError. I should confirm that the shared requestWithCallbacks really takes onFailure, probably with an AppException argument, since only NearbyVM's onSuccess usage confirms the other names.

The type matters here. uploadResult has to be a MutableLiveData of the new Resource, or the resultState overload won't resolve. Any observer that matches on the old state.Resource subclasses needs checking. Tests should pin down three things. The upload sets showDialog to "上传中.." and then dismisses it. uploadResult receives Success on a success code and Error with the server message otherwise. A failed charging request calls the callback with null.